Many UI tests still tap views with a plain performClick(), which fires a listener even when the view is hidden, detached or sitting in a dismissed popup or dialog. A test can therefore pass when a real user could not reach that control at all. Every such tap in the messages test should first require that the view is actually on screen, so the tests catch controls that are not visible.

In the messages test, the static pick helper opens a dropdown row with activity.findViewById(row).performClick() and then reads the latest PopupWindow's ListView. The SMS flow also calls performClick() directly on R.id.popuBottom, once to provoke the "请选择短信类型。" toast and once inside a waitFor loop that reopens the popup until its adapter has one entry. performClick() never checks visibility, so a row that is GONE or not attached would still open a popup and the test would pass. Some other tests already use a tapShown helper from ServerTestBase, for example for the delete view in the login test. I'll route these taps through it too, and the sibling test files get the same swap. I need to confirm that tapShown really asserts the view is shown, and does not just click it.

I'm leaving tv_send and the ListView's performItemClick alone. ListView item clicks are driven by position, not through a visible view. tv_send is probably left as it is in the other tests too, though that still needs a check. The waitFor body calls tapShown on every retry, so a failed visibility assertion should surface at once and not be swallowed. I should check how waitFor treats exceptions. The existing assertions on the toasts and the adapter count stay as they are. They now also pin down that each tapped row was really visible when it was tapped.